Adapters and screens load images through a class named f_2 and its methods a().a(...). The names are unclear and say nothing about what the calls do. Image loading should go through Universal Image Loader's own readable API, so the code is easy to follow and maintain.

In SavedDrinksAdapter, getView fetches the SavedDrinks at the given position. It then calls f_2.a().a(picMain, holder.goodsImg, DisplayOptionsProvider.getGoodsOptions()). From the shape of the call this is probably a singleton accessor followed by a display call. The same f_2.a().a pattern is used in many adapters and activities, some of which pass a callback. I want each site to call ImageLoader.getInstance().displayImage with the same URL, target view and options. That replaces the unclear name with the library's public API.

I'm making a direct swap at every call site rather than adding a wrapper, because the arguments map one to one. I'll change the import alongside each call. Once every site is converted, the f_2 class probably has no remaining users and needs a look before removal. A test should check that each row still loads its picture with the same display options as before.